When the system recreates the history screen, for example after a configuration change or process restore, the bookmarks tab comes back with no list. Nothing shows, and clearing bookmarks does not refresh the view. A recreated bookmarks tab should show and clear the same bookmarks as a fresh one.

Today, BookMarkFragment's no-argument constructor leaves bookMarkLists null. The system uses that constructor when it restores the fragment, so onCreateView runs with no list and attaches no adapter. The bookmark delete action then has nothing to empty on screen. The data already lives on HistoryActivity as its bookMarkLists field, so the simplest fix is for onCreateView to take that list whenever the field is still null. I prefer this to passing the list through arguments, because the list is not parcelable here and the activity rebuilds it anyway. The cast to HistoryActivity assumes the fragment is only hosted there, which I should confirm.

HistoryFragment has the same problem with historyList, and FileManager needs a context and a non-null list, so I am fixing those alongside this one. A test should set up HistoryActivity, recreate it, clear both history and bookmarks, and then assert that both tables are empty and the bookmark recycler's adapter has zero items.